The test code and SDK sources crowd several declarations onto one line and use braceless one-line if statements, which clashes with the project's style checks and makes the code harder to read and diff. Every variable should get its own declaration, and every conditional body should sit in braces.

In the play test of ExampleGame, user and password are read from system properties in a single combined declaration, with defaults of alice and secret12. The login helper also has two braceless one-line ifs. One sets the text of each form field when its view is found. The other returns true once codes holds a "login" entry. The same style of combined declarations runs through Consts, ZallaToConfigurationBean and ChannelJobsTest, so this file is one part of a wider style pass.

I will split the declaration into two statements and wrap both if bodies in braces. I am not reworking the await condition or the loop. Its mixed || and && expression keeps its current meaning and behaviour, which stay exactly as they are. No new test is needed. What matters is that the existing test still compiles and behaves the same, with the same property defaults and the same return paths.